When I switch pages in the purchased-content pager, the memory table for the page I just left is emptied. This happens even when the pager keeps that page alive offscreen. A kept-alive page then shows no data when I swipe back to it. Only pages that are actually torn down should lose their data.

Right now onPageSelected clears the tracks table whenever the selected page isn't 0. It clears the albums table whenever the selected page isn't 1. The pager keeps neighbouring pages alive up to its offscreen page limit, so those fragments probably don't refetch when they come back into view. Clearing their table underneath them leaves a live page with an empty source. The cause is that the condition is "not the current page" rather than "outside what the pager retains".

Instead of hardcoding the neighbour check, I'll read mContentPager.getOffscreenPageLimit(). A table is cleared only when its page index is more than that limit away from arg0. This still holds if the limit is changed elsewhere. For the selected page itself the distance is 0, so its table is never cleared, same as today. The rotation handling that follows stays untouched. A test should check that with the limit at 1, moving between pages 0 and 1 clears neither table. It should also check that a page more than the limit away from the selected page has its table cleared.